The NetworkUtils helper that shows an offline banner has misspelled public methods, registerRecivier and unRisterRecivier. They are awkward to read, search for and discover. Rename them to registerReceiver and unregisterReceiver so callers use the conventional names, with behaviour left exactly as it is.

NetworkUtils exposes registerRecivier(View banner), which creates a BroadcastReceiver for CONNECTIVITY_ACTION that shows the banner while offline and hides it while online. It also exposes unRisterRecivier, which unregisters that receiver through AppContext and nulls the field. DiscoFragment calls the first with its container right after creating the NetworkUtils, and calls the second in onDestroy when receiver is non-null. The misspellings are the only problem. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the bad names in use.

I'll rename both methods, fix the javadoc that refers to unRisterRecivier, and update the two calls in DiscoFragment. Other callers probably exist, so I'll search the project for both old names, since any I miss will break the build. Inside NetworkUtils the new method name matches Context.registerReceiver, but that call goes through a Context, so it still resolves to the framework method. No behaviour changes, so compiling is the main check. A test could still pin down that unregisterReceiver clears the receiver and is harmless to call twice.